When the temperature is between -19° and -10°, the notification's status-bar icon shows 0° instead of the real temperature. Other values, such as -20° and below or -9° to -1°, already show correctly. Users in moderate frost get a wrong reading at a glance, so every value in this band should show its own icon.

NotificationFactory builds a map from temperature strings like "-20°" or "-9°" to drawable ids. The lookup is keyed by the formatted text. The entries jump straight from "-20°" to "-9°", so "-19°" through "-10°" never match. The test note says the icon falls back to 0° in that case. That fallback probably lives in the lookup code and still needs a check. The fix is to fill the gap with ten entries in the same style, "-19°" mapping to notif_temp_n19 and so on down to "-10°". A computed lookup would be harder to follow than the explicit table the code already uses.

The drawables notif_temp_n10 through notif_temp_n19 have to exist as resources, or the build fails. I should confirm they are there or add them. A test should set the weather to -15 in the settings flow, turn notifications on, and assert that the small icon's resource id is notif_temp_n15.